When a cover page is converted to the API format, it only gets a spot key if the matching digital entry's stored fileName has no path. If that entry stores a path, the cover gets no correct spot key. Cover lookup should match by bare file name whatever the stored path is.

In toAPIFormat, the isCover branch strips the cover's fileName down to everything after the last "/" and passes that to findCoverPhotoSpotKey on the original list. The comment says it plainly: the lookup only matches digital entries whose stored fileName already lacks a path. So an entry stored with a directory prefix never matches, and the cover probably ends up with no spot key or the wrong one. The fix is to strip the path on both sides of the comparison.

I don't want to change findCoverPhotoSpotKey itself, because other callers may depend on exact matching. Instead, I'll map the receiver list to copies whose fileName is trimmed the same way, and run the lookup on that mapped list. The lookup then only sees bare names. The gallery case still yields an empty spotKey, and a null fileName stays null. I'll update the comment to match. A test should cover a cover page whose digital entry stores a full path and check that the expected spot key comes back.